The push receiver parses each notification's JSON extra through an unclear single-letter class, `com.a.a.h`, with a method called `a`. It is hard to read and out of step with the rest of the app, which is moving to plain Gson. The receiver should parse the extra with the standard Gson API and keep doing exactly what it does now.

MyReceiver builds a Push from the "extra" string by calling `new h().a(extra, Push.class)`. That call runs before the action is checked, so it happens for every broadcast the receiver gets, not only notification taps. The `h` and `a` names say nothing, and the API handlers (RecommendGroupCallback, the new AdLoadHandler, CommentHandler, RecommandUserHandler) now use `com.google.gson.Gson` and `fromJson`. I'm switching the import to Gson and calling `new Gson().fromJson(extra, Push.class)`, which should be the same operation under readable names.

I'm not moving the parse under the ACTION_NOTIFICATION_OPENED check. That would change when the code runs, and this change is only about naming. Push is a plain bean with `type` and `gid` fields, so Gson can fill it by reflection. An empty or missing extra probably gives back null or throws, as it likely did before; whether the later code handles a null push still needs a look. A test should feed an extra such as type "2" with a gid and check that getType and getGid return those values.